The scan list's food-logging callback is hard to read and maintain. Its retry callback, its selection state holders, its null checks and its return value all go through short, unclear type and method names that say nothing about what they are. It also reads nutrient values from the food item under field names that no longer match what the food model should expose. I want this code, and the Compose screens that share the same style, to use the standard Kotlin and Compose names and to keep logging behaviour exactly as it is.

Today ScanListBuilder keeps onRetry as a c5.a_2 and calls it through a(). It casts onError and onSelect to b0_2 and reads them with getValue(). It checks slot and source with d5.j_2.f and the generated id with d5.j_2.e, and it returns P4.o_2.a. None of these names says what it does. Readers have to guess that onRetry is a no-argument function, that the two holders are mutable Compose state, and that the return value is Unit. The nutrient reads use caloriesPer100, proteinPer100, carbsPer100 and fatPer100. I want these to match the food model's kcal100, protein100, carbs100 and fat100, and I still need to check that FoodItem declares those names.

I will type onRetry as kotlin.jvm.functions.Function0 and call invoke(). I will cast the two holders to androidx.compose.runtime.MutableState, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and return kotlin.Unit.INSTANCE. I could instead leave the short names in place and explain them in comments, but those comments would drift, so naming the real types is better. The class still implements c5.c_2. Whether that should also be written as a standard function interface is unclear, so I leave it alone here. The constructor keeps the same parameter order, but onRetry's declared type changes. Every place that constructs ScanListBuilder needs a look to make sure it passes a Function0.

Behaviour has to stay the same. Slot and source are still read when the callback runs, so the latest selection is the one logged. The factor still scales the per-100 values, so 250 at 52 calories per 100 still gives 130. Each call still creates a fresh UUID, so logging the same food twice still makes two entries. The order stays as it is: launchSafely with the ItemUpdater, then resetFoodState, then onRetry. The other screens, MealScanScreen, ProfileForm and GoalsSection, get the same treatment with Composer, startRestartGroup, changedInstance, getSkipping and similar names. Their dirty-bit masks and group keys stay as they are.

A test should log an amount against a known FoodItem and check the scaled calories, protein, carbs and fat. It should check that two calls produce different entry ids. It should check that onRetry runs exactly once after the food state is reset and that the callback returns Unit. It should also check that a null slot or source fails with the parameter name in the message.